The payment history screen, along with the profile, referral and wallet screens, makes its network call and parses the JSON reply through classes and methods with single-letter names such as `i`, `j`, `l`, `m.b`, `a()` and `c()`. Nobody can tell what these calls do, and they do not match the public Volley and Gson APIs the project means to depend on. These screens should use the standard, readable library API. The behaviour must stay the same: a POST with the user id, a 250000 ms timeout, no retries, the loader hidden on success or error, and the list filled from the parsed reply.

Right now `PaymentHistoryFragment` builds its request queue with `j.a(h())` and creates the request as `new i(url, new m.b() {...}, new m.a() {...})`. It sends POST parameters by overriding `c()` to put `user_id` from `session.getUserId()`. It sets `paymentRequest.j = new com.a.a.d(250000, 0)` and queues the request with `requestQueue.a(...)`. On success it casts the result to a String, hides the loader, parses it with `com.google.a.e` through `gson.a(...)` into `PaymentHistoryResponse`, and uses `history.payments` when `history.result` equals "true". On error it only hides the loader. The logic is fine. The problem is that every library call goes through opaque names, so the file is hard to read and does not line up with the published Volley and Gson types.

I plan to map each piece onto its readable counterpart and leave the surrounding logic alone. The queue comes from `Volley.newRequestQueue(h())`. The request becomes a `StringRequest` with `Response.Listener` and `Response.ErrorListener`, and the params override becomes `getParams()`. The request is added with `add`. Parsing uses `Gson.fromJson`. The retry setting becomes `setRetryPolicy(new DefaultRetryPolicy(250000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`, which keeps the 250000 timeout and zero retries. I have to supply a backoff multiplier, and with zero retries it should not matter.

There is one subtle point. The old three-argument constructor carried no method, and the comment says these are POST parameters. `StringRequest`'s short constructor defaults to GET, which would quietly drop the `getParams()` body. So I pass `Request.Method.POST` explicitly. I should confirm the endpoint really expects POST, though the comment and the params override strongly suggest it does.

The listener stays raw, so `onResponse` still takes an `Object` and keeps the cast to String. The error callback now receives a `VolleyError`. I ignore it, matching the old behaviour of only hiding the loader. The existing try/catch around parsing remains.

The same mechanical mapping applies to `ProfileFragment`, `ReferralFragment` and `WalletFragment`, which share this exact pattern, and probably to other screens as well. The build files also need the Volley and Gson dependencies, and I still need to check that. A test should pin down several things:
- the request goes out as POST with a `user_id` param;
- the retry policy has a 250000 ms timeout and zero retries;
- a reply with `result` "true" populates `payments`;
- a malformed reply is caught without crashing;
- the loader is hidden on both success and error.